The Yes/No dialog's click listener in AirIdExpand switches on the raw numbers -1 and -3 and needs a comment to say what they mean. Readers should see which button each branch handles at a glance, so the listener stays clear and correct when the buttons are later edited.

The listener's switch on `which` has cases for the literal values -1 and -3. A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, matching the Yes and No buttons set up below. The positive branch posts a Runnable through a Handler with a 3000 ms delay so the scan starts without blocking the UI thread. The neutral branch just breaks. The numbers are right, but they only make sense with the comment, and the comment can drift from the code.

I'll use the DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL constants directly as the case labels. They are compile-time constants, so they are legal in a switch and keep the same values, so behaviour does not change. The comment shrinks to just naming which button is Yes and which is No. Nothing else needs changing. I should still check that the dialog really assigns Yes to the positive button and No to the neutral one. A test only needs to confirm that pressing Yes still schedules the delayed scan and pressing No does nothing.